When a leaf update fails to upload, the leaf is marked modified but never persisted: it is neither put back into the binder map nor saved to its file. The unsent change can then be lost and never retried. Failed updates should be stored the same way successful ones are.

In LeafUpdateCallback, the success branch updates the leaf from the returned Note and clears synced. It then stores the leaf, through BinderManager.putLeaf when the selected binder id is "selBinderId_All", and through AppUtil.saveLeaf otherwise. The failure branch only sets modified to true and clears synced, then returns. So the "modified" flag, which exists so the change can be uploaded again later, lives only in memory. Nothing writes it to the leaf map or the leaf file, and the retry may never happen.

The simplest fix is to move the storage step after the if/else so both outcomes run it. I'm not duplicating it into the failure branch. The selection check and the comment go with it unchanged, so the choice between putLeaf and saveLeaf still depends only on the selected binder. A test should drive a failed update, in both the ALL view and a single binder, and check that the leaf is stored with its modified flag set.